The About Us screen is written against single-letter method names: binding through DataBindingUtil.a, returning binding.g0, overriding M and L, and calling Y(), f0 and x. These do not line up with the real AndroidX Fragment and data-binding APIs that the rest of the app is moving to. The screen should use the standard lifecycle and menu callbacks and the standard resource and activity accessors. It must keep its current behaviour: showing the version text, the developer text and the website link, and hiding the menu items it hides today.

Right now AboutUsFragment inflates fragment_about_us and binds it with DataBindingUtil.a(view, layoutId). It returns the root through a field called g0. The resume work lives in an override named M, which sets the flag K = true and then calls f0(false). It reads the package info through Y() and resolves strings with x(). The menu is adjusted in L(Menu). These names are unclear, and they do not match the framework signatures that the sibling fragments now use. CategoryFragment moves to onCreateView, onViewCreated, requireActivity() and getString(). The data-binder mapper moves to getDataBinder(DataBindingComponent, ...). So this fragment needs to follow, or it will probably stop overriding anything real.

I will map each callback to its AndroidX equivalent. M becomes onResume, with the K = true assignment replaced by super.onResume(), since that flag looks like the base class's "called super" marker. L becomes onPrepareOptionsMenu and f0 becomes setHasOptionsMenu. Y() becomes requireActivity() and x() becomes getString(). Binding uses DataBindingUtil.bind(view) and the root comes from getRoot(). I prefer bind(view) over passing the layout id explicitly, because it relies on the view's layout tag and the regenerated mapper. The new AboutUsBinding class extends ViewDataBinding and exposes versionText, developerText and websiteLink as fields, so the field accesses stay as they are.

The text joins stay unchanged: the label, a single space, then the value. The NameNotFoundException fallback also stays. A check should confirm that the version line still reads the label and versionName separated by one space, and that the developer line joins "developed by" and the publisher name the same way. It should also confirm that search and share stay hidden after onPrepareOptionsMenu, and that onCreateView returns the inflated root.